Ad style values and analytics position codes are written as bare integers across the SDK. Splash, stream and recommend styles are 0, 1 and 2, while the analytics calls for those same ads take 1, 2 and 3. Because the two schemes sit one apart and look alike, it is easy to pass the wrong number when reporting a view, click or download, or when choosing a sub key or page type. I want every one of these places to use clearly named values, with exactly the same behaviour, so the meaning of each number is obvious.

Right now the Nova stream base class works out its analytics position from getAdStyle() with literal comparisons. Style 0 reports position 1, style 1 reports 2 and style 2 reports 3. This happens the same way in handleShow, handleClick and onAppDownloadPermissionGranted. Any other style matches no branch, so nothing is reported. The download path also checks getAdStyle() != 0 before it considers showing the non-wifi confirmation dialog. The subclasses return their style as a literal: 0 for splash, 1 for native and 2 for the inter recommend. The generators do the same, and NovaManager and JAdConf.getSubKey compare against literals 0 to 5.

The root problem is two integer numbering schemes that are close but offset by one. Style is a position in the SDK's own config, where 0 is splash, 1 stream, 2 recommend, 3 express, 4 interstitial and 5 reward video. The analytics position is what AnalysisUtils expects, where 1 is splash, 2 native and 3 inter recommend. AdDialogFragment already calls handleView(3, ...) directly. A reader cannot tell whether that 3 means express style or inter recommend analytics without looking at the call's signature.

I will add a style constants holder, JAdStyle, in the config package next to JDownloadPolicy, with POS_SPLASH, POS_STREAM, POS_RECOMMEND, POS_EXPRESS, POS_INTERSTITIAL and POS_REWORD_VIDEO. I will also add a separate NovaConst for the analytics codes: POS_SPLASH, POS_NATIVE and POS_INTER_RECOMMEND. Keeping them as two holders, rather than one, is the point. The shared POS_SPLASH name then lives in two namespaces, and each call site says which scheme it is in.

I considered computing the analytics code as style + 1. That would remove the branches, but it hard-wires the offset, and it would quietly report express, interstitial or reward video styles as codes 4 to 6. The branches exist precisely so that only three styles report. I also considered an enum. But getAdStyle() returns int across JStream, the generators and JAdConf.getSubKey(int, String), so an enum would spread through every signature. Plain int constants keep all of that intact.

The values must match the old literals exactly, otherwise behaviour shifts silently. Unknown styles must still fall through without reporting. In NovaManager, unknown styles must still default the page type to "splash", and both stream and recommend must still map to "interrecommend". The download dialog must still be skipped only for splash. The non-wifi dialog still also depends on the download policy not being POLICY_AUTO_DOWNLOAD. Changing getAdStyle() return values in StreamNovaNative, StreamNovaSplash, StreamNovaInter, StreamGDT, SplashGdtGenerator, SplashNovaGenerator and NativeGdtGenerator goes together with this file. The same goes for NovaManager's filtering and URL page type, JAdConf.getSubKey and the AdDialogFragment view report. Other places with style literals probably exist as well, and I should search for them.

A test should pin the mapping. Splash, stream and recommend styles must produce analytics codes 1, 2 and 3 for show, click and download, and any other style must produce no call. getSubKey must return the same config key for each style 0 to 5. Finally, the constant values themselves should be asserted, so nobody renumbers them later.